The driver can shift the app's clock through the ngopay.clock property, but only for code that calls System.currentTimeMillis(). Code in the app or its libraries that builds a new Date() still sees the real machine time, so time-dependent behaviour is inconsistent under a shifted clock. That Date should follow the same shift. Separately, the Firestore step can only merge fields into a document. With no fields given, it should print what the server holds for that path: the one document, or each document in a collection. This lets a script check server state.

Today HostClock rewrites method bodies in the classes Robolectric loads. After every INVOKESTATIC of java/lang/System.currentTimeMillis it leaves the original call in place. Then it loads the "ngopay.clock" string and LCONST_0, calls Long.getLong, unboxes with longValue, and adds with LADD. A no-argument Date constructor reads the real time inside the JDK, which the transformer never touches, so new Date() slips past the shift. I can't instrument java.util.Date itself from this transformer. Instead I rewrite the call sites. A `new Date()` call site is NEW, DUP, INVOKESPECIAL <init>()V. If I replace that INVOKESPECIAL with currentTimeMillis, the same offset sequence, and INVOKESPECIAL <init>(J)V, the uninitialized reference that NEW and DUP left on the stack now gets a long argument. The stack shape still matches.

So visitMethodInsn first decides whether the call is the Date ()V constructor or System.currentTimeMillis. Anything else passes through unchanged. For both matches I emit the currentTimeMillis call myself rather than forwarding the original instruction, because for Date the original must be dropped. For Date I then append the (J)V constructor call. The check on currentTimeMillis stops looking at the opcode, which should be harmless since only a static call can have that owner and name. The Date check requires desc "()V". That leaves Date(long) and the other constructors alone, but it still catches subclasses whose constructors call super(), since that call's owner is java/util/Date. moved[0] stays set for both cases so the class is still written back. I should probably look at whether the ClassWriter's max-stack computation covers the extra long on the stack.

For the Firestore step, path holds alternating collection and document segments, and document is walked from pairs starting at index 2. An odd path length means the path ends on a collection. With empty fields and an odd length, I list the last collection under the walked document and print each id with its data, prefixed by parts[0]. With empty fields and an even length, I print the document's data. Otherwise the merge set stays as it was. Calling getResult() straight away assumes the tasks complete synchronously in this environment, as the existing code probably already relies on. That still needs a look.

Tests should show that new Date().getTime() in a loaded class includes the offset, and that new Date(long) is left unchanged. They should also check that an empty-field step prints a document, and prints every document of a collection path.